ProductListMapper's constructor and apply method use placeholder parameter names (obj, i). Readers of the product-list pipeline cannot tell what each argument means. The parameters should carry names that match the fields they feed and the role of the mapped item, with behaviour left unchanged.

ProductListMapper takes a target and an int mapperId and stores them in final fields. Its apply method switches on mapperId. Case 0 casts the input to Throwable and hands it to recoverProductList on the ProductsPresenter target. Every other id casts the input to Boolean and returns the target. The constructor names its parameters obj and i, and apply names its input obj, so the code only explains itself to someone who traces where each value goes. Renaming the constructor parameters to target and mapperId, to match the fields, and the apply input to item fixes that.

The sibling BravoVelMapper gets the same naming so the mappers read alike. I keep the renames to parameters only. The switch, the casts and the unused Boolean local stay as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits. Existing tests of recovery and pass-through should still pass.